FileListDialog still depends on classes the rest of the UI is moving away from. It takes a BaseFrame as owner, runs its list refresh through BackgroundTask, asks about bad ISBNs with ChoiceDialog, and reads the platform from AppContext3. The sibling panels are being moved to MainFrame, the common OptionDialog and the newer utility classes, so this dialog needs the same move. The import prompt must behave as before. When an ISBN cannot be normalised or is invalid, the user can accept it, skip that entry, or cancel the whole import, and can ask to have the answer applied to all remaining entries.

Today the constructor takes a BaseFrame and switches on AppContext3.getPlatform() to build the data path. openFile() wraps the refresh in a BackgroundTask. The file-reading loop starts with choiceRemember set to ChoiceDialog.DEFAULT_CHOICE and choiceExecute set to false. Each time IsbnUtils.normalizeIsbn returns null, or IsbnUtils.isValidIsbn fails, it opens a ChoiceDialog unless an earlier answer was marked "apply to all". It then reads getChoice() and isApplyToAll(). SKIP sets index to -1 and continues the loop. CANCEL makes the method return null. Any other answer falls through and the loop carries on with that id.

The other panels in this package now use MainFrame, ActionButton, TrackedCheckBox, Settings and the ui2 OptionDialog. Leaving this dialog on the old types would keep the retired classes alive just for it. OptionDialog already has the "never ask" checkbox and a result field that starts at 4. It is the obvious replacement, but it needs constructors that take a BaseDialog owner, and named result constants. I'm giving it YES_OPTION/OK_OPTION = 3, NO_OPTION = 2 and CANCEL_OPTION = 4, plus getResult() and isChecked(). I'm adding those to OptionDialog rather than keeping a thin ChoiceDialog shim. That way FileListPanel2, ImportPanel and this dialog all ask their questions the same way.

The mapping here is direct. The three-argument constructor taking dialog(), a title key and a message gives mode 2, with yes, no and cancel buttons. DEFAULT_CHOICE becomes YES_OPTION, SKIP becomes NO_OPTION, and CANCEL becomes CANCEL_OPTION. getChoice() becomes getResult() and isApplyToAll() becomes isChecked(). The initial value of choiceRemember hardly matters, because choiceExecute starts false and the dialog is always shown before the value is read. Still, YES_OPTION is the honest "proceed" default. I'm also switching the task variable to com.cynedor.util.Task, the owner type to MainFrame, and the platform lookup to the ui3 AppContext, which also supplies getDataDirectory() and formatMessage().

There are some edge cases. The result starts at 4, so closing the dialog with the window control counts as CANCEL_OPTION and aborts the import. I think that is the right reading of "closed without an answer", but it is stricter than silently accepting. isChecked() returns true only when neverAskBox is non-null and selected. I still need to confirm that the BaseDialog-owner mode-2 path actually builds that box. If it doesn't, the user loses "apply to all" and is asked once per bad id. Since YES_OPTION and OK_OPTION share the value 3, the code must compare only against NO and CANCEL, which the loop already does. I'm also checking that dialog() returns something OptionDialog accepts as a BaseDialog owner.

Beyond this file, every caller that builds a FileListDialog must now pass a MainFrame. ListRefreshTask must extend or implement the util Task type and still offer setInput and start. Any leftover references to ChoiceDialog, BackgroundTask or AppContext3 elsewhere need sweeping before those classes go. The other panels shown are being moved onto the same types in step with this one.

A test should feed the reader a file with one unnormalisable id and one invalid ISBN. Answering no should skip each entry and leave the rest imported. Answering cancel on either prompt should return null. Answering yes with the checkbox ticked should suppress all later prompts and apply the same answer. Closing the window without answering should behave like cancel. A small check on OptionDialog itself should pin the constant values and show that isChecked() is false when no checkbox exists.